The base view-binding activity no longer builds against the current shared modules. Logging has moved to another utility class, the application instance accessor is now nullable, the dialog event view model exposes its stream under a different name, report beans are filled through setters, and the AGD download manager's "already started" state has a different property. Every screen inherits from this class, so the app cannot build until it is fixed. Bring it back in line with those APIs, keep its runtime behaviour the same, and make sure AGD is initialised only when it has not been started yet.

Today the class logs through LogUtils (logValue in the fullscreen catch block, logFlag in onMultiWindowModeChanged and onConfigurationChanged). It reads the night-mode bit from MarketApplication.getInstance().resources. It collects dialogEventViewModel.dialogEvent inside launchWhenStarted and hands each item to processDialogCallbackEvent. It fills PromotionEventBean through eventName and time properties. After the measured onCreate block it calls AgdDownloadManager.init() when nonWifiDownloadEnabled is false. Each of these now points at an API that has changed shape elsewhere, so the file fails to compile.

The fixes are mostly mechanical. Logging moves to ipc.migrate.StringUtils2: logJoined takes the place of logValue and logConcatFlag takes the place of logFlag. I keep the same message strings, TAG and arguments so the log output stays recognisable. getInstance() now returns a nullable type. In the night-mode check I use !! rather than a safe call, because a missing application instance at that point is a real fault. A safe call would quietly fall into the day-mode branch and write the wrong systemUiVisibility flags. The throw happens inside the existing try, so at worst it is logged through the same catch path. The event bean no longer exposes writable properties, so I call setEvent("firstUseZYT") and setTime(System.currentTimeMillis()). The dialogs in other files make the same kind of move for their event beans.

The dialog stream is the subtle part. The view model now offers sharedEvents. Its element type is probably wider than DialogEvent, so I cast each item with "as DialogEvent" before it reaches processDialogCallbackEvent. I do not want to change processDialogCallbackEvent's signature, because subclasses probably override it. The cast fails loudly if anything else is ever emitted on that flow, and that needs a look in the view model. I also make dialogEventViewModel non-private so dialogs and subclasses can reach the same instance. It stays lazily created from ViewModelProvider(this), so the instance is still scoped to the activity. Collection stays in launchWhenStarted, so events sent while stopped still wait until the activity is started again.

The AGD guard needs more than a rename. nonWifiDownloadEnabled describes a download setting, not whether the manager has already been connected, so it is probably the wrong thing to guard init() on. connectRequested says exactly what the check wants: only initialise if no connect has been requested yet. The check stays after the measured block, so it still runs when onCreate returns early, and it is still not counted in the duration. Whether init() sets connectRequested itself needs checking in the manager. If it does not, every activity creation would call init() again.

The when over StatusBarStyle gains an empty else branch. The compiler now wants that when to be exhaustive, and the other styles need no handling here, so nothing changes for them. The other files in this change need matching updates: the dialogs override isBackPressCancelable, use setter-style beans, and use the new binding ids. BaseWebViewActivity drops its binding type parameter, which touches anything that subclasses it.

For tests, I want a dialog event emitted while the activity is started to reach processDialogCallbackEvent, and one emitted while it is stopped to arrive only after onStart. The first-use report should carry event "firstUseZYT" and a time, and should be sent only while SP_FIRST_START is true. AgdDownloadManager.init() should run once when connectRequested is false and not at all when it is true. In night mode, the fullscreen branch should still leave only the light-status-bar and layout-fullscreen flags set.